Screen pairing by code has only a thin test: it pairs with the TV and checks that the first video plays there. Nothing covers what comes next. It is not tested that a second video sent from the phone becomes current on the TV, or that the "Queue on" entry in the home guide lists the sent videos in the order they were sent. It is also not tested that tapping a queued row plays that video, or that removing a row through its menu drops it from the TV's queue and from the list. The row menu should open from the home screen and should close when the user leaves the queue.

Right now the pairing test opens pairing from the watch screen, enters `BrokerManager.PAIRING_CODE` and checks three things: the pairing activity finishes, the watch screen shows "Playing on " plus the TV name, and the remote control reports "v1" as `PLAYING`. In `setUp` only v1's media is registered with `ShadowMediaPlayer`. Any second video would have no media info, and playing it would probably fail under the shadow player.

The queue of a code-paired screen is the part that matters to users, so I'm turning this test into one that follows the whole flow. After pairing, it opens v2 through `BaseWatchActivity.createVideoIntent` and expects `remote.getVideoId()` to be "v2". Then it opens `HomeActivity`, picks "Queue on " plus the TV name in the guide and reads the queue's `ListView` out of the `PagedListView` at `queue_list_view`. The first title has to come before the second. These two titles are probably the fixture's titles for v1 and v2. Tapping v1's row should make v1 current. Removing v2 through its row menu should leave `getVideoIds()` equal to just v1, and the list should drop the second title and keep the first. I'll rename the test to say it covers the queue, and register media for both ids in a loop.

For the clicks I need some helpers. `RemoteControlTest` already has a private `withText`, so I'm moving it into `ServerFixture` as a public static and pointing both tests at it. That avoids a second copy. I'll add a `clickItem` that walks up from the matching view until its parent is a `ListView`, then calls `performItemClick` with the right position and id. `RemoteControlTest` reaches the list with `getParent().getParent()`, but that depends on the exact depth of the row layout. The guide's rows and a dialog's list rows probably aren't nested the same way, so walking up is sturdier. To reach a row's menu I'll look recursively for a view with id `contextual_menu_anchor` whose tag is a `Video` with the wanted id. Searching by id and tag pins down the right row. Searching by text would not, because the title text isn't on the anchor. The row tap uses `findViewWithTag("v1")`. That assumes the adapter tags row views with the id string, which I still need to check.

The row menu is a dialog that the activity manages, so `HomeActivity` has to know how to build it. I'll override `createDialog` to ask the current `RemoteQueueLayer` first and fall back to `super`. Letting the activity own it keeps the dialog in the usual managed lifecycle, so the layer doesn't create a loose `Dialog` itself. The catch is that the activity keeps managed dialogs. So when the content layer switches away from a `RemoteQueueLayer`, I'll call `removeDialog(1004)` so a menu bound to the old layer's rows can't come back. In the test, `ShadowDialog.getLatestDialog()` gives me the menu, and `clickItem` on its decor view picks "Remove from queue".

Edge cases in the assertions: `indexOf` returns -1 when a title is missing, so I'll check `first >= 0` and `first` less than the second's index. That fails if the first title is absent. If the second title is missing, its index is -1 and the comparison also fails, which is what I want. I'll put the list texts in the failure message. Every click is followed by `ServerFixture.settle` so that remote calls and list refreshes finish before the test reads state.

The test should pin down five things. Sending a second video changes the current id. The queue screen reached from the guide lists both titles in order. Tapping a row plays that video. Removing a row changes the remote's own id list to exactly v1. The visible list drops the removed title but keeps the other.